The merchant management screen (商户管理) only sets its title and then shows an empty list. An agent who opens it from the home page cannot see the merchants signed up under their agent number, so there is nothing to tap through to. When the screen opens, it should fetch this agent's merchants from the server and list each one by name and merchant number. Tapping a merchant should open that merchant's detail screen. While loading, a busy indicator should show. If the server answers with a failure code, its message should be shown, and a network error should be reported as well.

Right now initView in BusinessManageActivity does nothing but put "商户管理" into mTopTitle. The bound mBusinessList, a DockingExpandableListView, never gets an adapter, so the screen stays blank. The home page entry leads to this screen, and a test will probably want to walk from it into a merchant's details and on to that merchant's terminals. None of that can work until the list is filled.

The data comes from pmsmercinfo/selectMercList.action under URLManager.BASE_URL. I post agentNum taken from BaseApplication.get("user", "") and use OkGo with a StringCallback, the same way other screens do. The tip dialog shows before the request and is dismissed on success. On error I hand it to showErr, which presumably dismisses it and reports the failure. A code of "0000" means success, and the "response" field then holds the merchant array. I parse that with fastjson into a List of Map<String,String> so I need no model class. For any other code I toast the "msg" field. A JSONException is only printed. That matches the existing style, though it leaves the user with no feedback when the body is malformed.

For the list itself, the widget is expandable, but merchants have no child rows here. The lightest adapter that fits is SimpleExpandableListAdapter over those maps. It uses android.R.layout.simple_expandable_list_item_2 and binds mercName to text1 and mercNum to text2. It requires a child list per group, so I build one empty list for each merchant. I also considered a custom BaseExpandableListAdapter with its own layout, but that is more code than two text fields need. It would also tie me to the docking header logic in DockingExpandableListView, which I should still check copes with groups that have no children.

A tap has to open details rather than expand the row. So the group click listener starts MerchantDetailActivity with the merchant's mercNum and businessType as extras, and returns true to consume the event. That activity must exist and read those two extras. businessType may be absent from some entries; the map then yields null, and the detail screen has to tolerate that. An empty response gives an empty list, which is fine. A null "response" would make fastjson return null, and size() would then throw. That may need a guard depending on what the server sends.

A test should log in, open 商户管理 from the home grid, and wait until a merchant's name and number appear as rows. It should then tap one and check that the started intent targets MerchantDetailActivity and carries the matching mercNum and businessType. It should also confirm that the tip dialog is gone after the load. A non-"0000" reply should show its msg as a toast.